A workflow variable item whose variable is set to a constant (ACTION SET with a VALUE such as "open") does not end up holding that constant. The item's VALUE should be the given constant, so later workflow steps can rely on it.

Variable.process picks its input as dataString when that is not null, and falls back to the VALUE attribute only otherwise. A variable item in a workflow has no field data behind it. Probably its caller still hands in a non-null formatted string, perhaps an empty one, alongside a null raw object, so a SET variable never sees its VALUE. I want the constant to be used whenever there is no real data, so I test both: dataString is used only when dataObject is also present.

I could change the workflow caller to pass null instead. However, fixing it in process covers every caller. The outbound loop already passes null for both when it finds no data, so its behaviour stays the same. I still need to check other callers that might pass a formatted string with a null object on purpose.

The test builds VariableItem "3" with a SET variable "state" whose VALUE is "open", runs it, and expects getWfItemVar("3","VALUE") to be "open". It reports the status container's messages if it fails.